Test code that reads and writes the game's saved bytes is duplicated. PlayHarness has one copy of the helpers. MenuTest, which extends GameHarness directly, has its own copy under a different name, savedByte, and writeScores opens and saves the data inline. This duplication invites drift. Every test class should share one set of save-data helpers.

At present PlayHarness defines save(int...), saved and savedInt. Each one opens a fresh SaveData, loads it, reads or writes through the static SaveData.read and write, and for writes calls save() before closing. MenuTest extends GameHarness rather than PlayHarness, so it cannot see those helpers. It therefore carries savedByte and its own savedInt, and writeScores repeats the open/load/write/save/close sequence by hand. The cause is simply where the helpers live: they sit one level too low in the hierarchy.

I'll move the three helpers up into GameHarness, the common base, and remove them from PlayHarness. I prefer this to making MenuTest extend PlayHarness, because that would pull in play-specific setup the menu tests don't need.

MenuTest then drops savedByte and its savedInt, and calls saved(i) instead. writeScores calls save(13 + i, ..., 17 + i, ...) once per iteration. That opens and saves the data four times instead of once, which is fine for tests. Subclasses of PlayHarness should probably still compile unchanged, since the static helpers are inherited, but that needs a look.

The existing check in MenuTest, which asserts that bytes 13 through 20 read zero after a reset, is what pins the helper down, along with the score tests that depend on writeScores.